The codebase has redundant casts that the compiler and IDE flag as unnecessary. Typed toArray calls get cast to the array type they already return, and arguments get cast to the type they already have. Remove this noise across the project so the warnings go away and the code reads more clearly. Behaviour must not change.

In CycleDataStore, the history-listener removal passes `(HistoryDataListener)his` to `GuidesData.removeListener`. The cast is redundant there, presumably because `his` is already a `HistoryDataListener`. I should confirm the declared type so that dropping the cast keeps the same overload. Further down, `Arrays.asList(result).toArray(new CycleData[0])` is cast to `CycleData[]`. The generic `toArray(T[])` already returns `T[]`, so the cast adds nothing. Both are pure noise that the compiler flags.

The same pattern appears in HistoryDataLinePen, InstrumentLoader, MainFrame and ComboBoxSpinner, so I clean them together. Each cast can only go if the receiver is a parameterized collection or the target is `Object[]`. A raw List would make `toArray` return `Object[]` and the assignments to specific array types would stop compiling, so I check that `getQuoteList()` and `getAllFrameNames()` are generic. There is no runtime effect, so no new test is needed. A clean compile with no new warnings and the existing tests passing is enough.